The spin board can fail in two ways. Spinning never stops when a stop position in the sequence is 16 or more. Drawing crashes when a cell's type is in the 0–7 range but has no image loaded. Both should behave gracefully so the slot game keeps working.

Right now the update loop compares `position` directly against `sequence[sequenceIndex]` to decide when a stopping point has been reached. The wrap to 16 is probably because `position` cycles through 16 cells, but I should confirm that against the rest of the class. If so, any sequence value of 16 or more never matches, and the board never changes mode. Reducing the sequence value modulo 16 at the comparison lets larger values, such as extra full laps encoded in the sequence, still land on the right cell. I'm doing it at the comparison rather than validating the sequence upstream, because that leaves how sequences are built untouched.

In the draw loop, any cell with type 0–7 unconditionally calls `drawAt` on `cellImages.elementAt(i)`. The comment claims those entries are never null, but some types have no image. So I'll skip the draw when the entry is null and fix the comment.

Tests should cover a sequence containing a value of 16 or more that still stops on the expected cell, and painting a board with a typed cell whose image is null without throwing.